The digital clock rows and the custom clock screens start a self-restarting one-second timer on every bind or setup, and these timers never stop. Scrolled-away rows, rebinds and closed screens leave timers running. Each clock refresh should run only while its view is on screen.

In ClockListAdapter's bind for digital rows, I create a CountDownTimer of 10000 ms with 1000 ms ticks and call start(). Its onFinish calls start() again, so it ticks forever. Nothing keeps a handle to it. Every rebind of a recycled holder adds another timer that writes into the same views, and timers keep running after the row leaves the screen. The same pattern repeats in HomeClockAdapter, DigitalStyleAdapter, StorageClockAdapter, PreviewCustomActivity and ViewCustomActivity, so the fix belongs in one shared helper in ClockUtils rather than bespoke cancel logic in each place.

Holding the timer in the view holder would cover rebinds but not the activity screens. So I tie the timer's life to a view. ClockUtils.runWhileAttached(view, timer) starts the timer only while the view is attached and cancels it on detach. It also cancels any timer the same view already holds, so a rebind replaces the old one. The edge case is the restart in onFinish: after a cancel it must not come back. Tests should check that a second bind leaves one live timer, and that detaching stops the ticks.